On the order detail screen, tapping the refund button before the order details have loaded still opens the refund screen with no amount. Such a tap should do nothing until the order amount is known, so that a refund never starts without an amount.

Right now the click listener on mtv_tuikuan always builds an Intent to TuikuanActivity and passes ordNo and ordAmount. The existing comment already admits the gap: ordAmount is set only in refreshView. A tap before a successful response therefore launches the refund screen with a null "amount" extra. The refund screen probably can't validate a refund limit against null. The simplest fix is an early return in the listener while ordAmount is null. The alternative, disabling the button until refreshView runs, would mean tracking state in more places, including failure paths. I'll keep the note that, once set, ordAmount is the raw ordamt string and is not divided by 100. I'm not changing that.

A test should build OrderDetailActivity with an ordno the backend doesn't know, such as "P0". It should click tv_actbar_tuikuan and assert that no activity is started.